The builder interface for the hot-list market item is hard to use correctly. Its onUnbind setter takes a visibility-state listener and its onVisibilityStateChanged setter takes an unbind listener, so callers cannot pass the listener that matches the name. Six overloads all named id are easy to confuse. Some parameter names do not match their setters, such as hotTab taking "counterIds". I want each setter's name, parameter type and parameter name to agree, and each id form to have its own name, matching the sibling builders in this package. The nullability of each setter should be stated in plain terms.

Today MarketLbHotViewModelBuilder declares a chained setter for each property of MarketLbHotPoxyItemModel: layout, the four lifecycle listeners, spanSizeOverride, clickListener, hotTab, hotList, currentIndex, and six overloads of id. Two of the listener setters have their types swapped. onVisibilityStateChanged accepts an OnModelUnboundListener, and onUnbind accepts an OnModelVisibilityStateChangedListener. A caller who writes a lambda for onUnbind gets the wrong callback shape. Several parameter names also disagree with their setters: hotTab takes counterIds, hotList takes hotBean, and currentIndex takes hotIndex. The file imports EpoxyViewHolder, GeneratedModel, R and BitSet, and none of them are used.

The swapped listener types are the real defect. The rest makes that kind of defect easy to miss. When every parameter is named after its setter, as in onUnbind(OnModelUnboundListener onUnbind), a mismatch stands out when you read the line. The id overloads are a separate problem. id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...), id(long) and id(long, long) all share one name. Which one a caller reaches depends on argument types and on varargs resolution, and that gets murky when a caller passes null or mixes boxed numbers. I will give each form its own name: ids for the Number varargs, stringId, stringIds, stringIdWithSalt, longId and longIdPair. I will also rename layout to layoutRes and spanSizeOverride to spanSizeCallback.

I could fix only the two listener types and leave everything else alone. That is the smallest correct change. But the economic-card builder next to this one is moving to the same id names: ids, stringId, stringIds and stringIdWithSalt. Leaving this builder on overloaded id would keep the package inconsistent. The industry-header builder uses a different naming scheme, so I am not aiming for one uniform set of names across every builder. I only want this builder to agree internally and to line up with the closest sibling.

Nullability stays as it is, and I will spell it out in the comments. hotTab is @NotNull, while hotList accepts null. clickListener is a nullable Function1 taking a String and returning Unit, and null means no click handler. The id and span-size setters keep the androidx @Nullable annotation. currentIndex takes any int, and nothing in the interface checks it against the size of hotTab. I will note that rather than add a check, because range checking belongs to the view that consumes the index.

Whatever implements this interface has to change with it, since every renamed method must be re-implemented under its new name and the listener fields must have the corrected types. That class probably lives in the same package, but I still need to find it. Every call site that builds this model also needs a look. Calls to id(...) must move to the matching longId, stringId and similar methods, and any call to layout or spanSizeOverride must move as well. Any existing caller that passed a listener to onUnbind or onVisibilityStateChanged was working against the swapped types, so that code needs checking too. Other builders in the package are changing alongside this one, so their callers need the same sweep.

A test should pin down the corrected listener wiring. It should register an OnModelUnboundListener through onUnbind and assert that the listener fires on unbind. It should register an OnModelVisibilityStateChangedListener through onVisibilityStateChanged and assert that it receives state changes. It should also check that longId, longIdPair, stringId, stringIds, stringIdWithSalt and ids each produce the same model id as the old overload they replace, so that diffing in existing controllers is not disturbed.